Level 7 can end in two ways: the hero crashes into blocks, or an enemy catches him. Each should open its own game-over screen, the rocket one for a crash and the turtle one for a catch, and retry should restart the level properly. Nothing checks this today, so either screen could quietly show the wrong art or break retry.

The existing LevelTest cases drive a level through the Device harness and check things like the ad view or whether a Gameover is present. None of them checks which texture the Gameover uses, or that a second death after a retry is handled on its own terms. To test both endings I need to put obstacles and enemies into the running level, and the harness has no way to reach the Level object. The Hero holds it in a private field named level, so I will add a small Device.level() helper that reads that field by reflection. I prefer that to steering the hero into a real hazard, because it keeps the test deterministic.

The test first waits for hero.mode to become 14, which is probably the rocket state. On the GL thread it then adds type-11 blocks at rows 3 and 4, four columns ahead of the hero. A Gameover should appear with R.raw.rocket_gameover. Next it taps retry, waits for a fresh Hero, and spawns a Crocodile 700 units behind him at y 450. That should set mode 13 and bring up a Gameover with R.raw.turtle_gameover.